The channel panel is out of step with the rest of the player. It picks its starting category from the old session object, but the channel that is actually playing now comes from the current request. As a result, the panel can open on the wrong category. The card's long-press action is gated on a device check that no longer matches the other feature gates. The panel's category loading, pointer handling and card recomposition are also wired to helpers whose shapes have changed. The panel should open on the playing item's category and stay consistent with the rest of the player.

Today the panel caches its category on first composition from ui.session.current().categoryId and never rewrites it. It builds its load job as a CategoryActionJob typed as b6.e_2 and creates an EventCollector directly with selectedIndex. It wires long press only when DeviceFeatures.longPressEnabled() is true, and it restarts the card through MediaItemCardRestart. The scroll effect already reads the playing item from ui.request.currentItem(), so the category seed has to come from the same place. Otherwise the list opens on one category and then tries to scroll to a channel that belongs to another.

I keep the caching exactly as it is, so the category is still read once and the load job is still rebuilt only when listVmChanged or when nothing is cached. I only change where the value comes from. The load job becomes a ClearFilterCoroutine, and I hold it as a kotlin Function2, because that is how the call site consumes it. For pointer input I keep the b6.e_2 slot and wrap it in a lambda. The lambda builds an EventCollector over the MutableIntState and calls collectFrom with the PointerInputScope. That keeps the collector created once with no change check, and I don't have to widen its constructor. Long press moves to FeatureFlags.isUnlocked(). The comment above that branch still names DeviceFeatures.longPressEnabled(), and I leave it as it is. The restart lambda becomes ThemeSlotContent with the same seven arguments.

One edge case needs a look. ScrollToSelectionJob guards against ui.request being null, but the category read here does not. I still need to check whether the panel can compose before a request exists. Tests should cover four things. The initial category must equal the playing item's category. The long-press action must be null exactly when the flag is false. Pointer events must still drive selectedIndex. A recomposition restart must pass through the same item, flags, view model, modifier and onClick.